Integration tests that drive the app over a TCP server connection can only wait for the app to start reading at connect time. Later in a test there is no way to wait until the app has caught up with data already sent, so tests that check the app's reaction mid-session are racy. Tests need a reusable way to wait for that at any point.

Today ServerPeer.connect opens a socket to 127.0.0.1 on the given port and retries on ConnectException until its deadline of 10000 ms. Once connected, it sends the two bytes 0x1b, 0xe0 and then awaits a "\n". That exchange is a time query: the reply only comes back once the app has actually read from the connection. The handshake is hard-wired into connect, so a test that sends more data later and wants to know the app has processed it has to copy those bytes itself or sleep.

I'll move the send and await into a public instance method, sync(), and have connect call it. Connect then behaves the same for existing callers. Tests can call sync() at any point to get a processing barrier instead of sleeping. The connect Javadoc stops mentioning the wait, and the new method carries that explanation. One edge case: a sync in the middle of a stream only works if any earlier replies have already been consumed. Otherwise await("\n") could match a newline from older output. Tests that use it mid-session probably need a look for that. A test should check that sync returns only after the app has answered.